The like-animation manager does not build against RxJava 2. In `startLikeAnimation` and the disposal path, it calls methods named `a` and `b` on `Flowable`, its operator chain and `CompositeDisposable`. These names are not part of the library API, so the class fails to compile and the live-room like animation cannot run. I want these calls to use the real RxJava operators. The behaviour the code clearly intends must stay the same: a like counter combined with a 2-second timing trigger, expanded into a short stepped count animation on the main thread, plus proper cleanup.

Right now `startLikeAnimation` builds two sources. One is a buffered `Integer` stream mapped through `passThroughCount`. The other is a `LATEST` `Long` stream that immediately emits 0 and goes through a 2000 ms timed operator and then `passThroughTick`. A `BiFunction` joins the two via `combineTrigger`. Each joined count becomes an `intervalRange(0, 19, 0, 100 ms)` burst mapped through `computeLikeCount`, and a transformer from `RxUtils.newIo2MainTransformer()` is applied. Every one of those operator calls is written as `a` or `b`, as are the `CompositeDisposable` add and clear calls. Nothing resolves, so I need to pick the concrete operator each call stands for.

The pairing of a count with a tick, where the comment says the tick is fed back in by `combineTrigger` as the previous tick + 1, only makes sense one-to-one. So the two-source static call is `zip`, not `combineLatest`, which would re-fire on every count against a stale tick. The 2000 ms step on the timing stream is `delay`: it spaces the ticks out without dropping the single seeded value, whereas a throttle or debounce could drop it. The per-count expansion should be `concatMap`, so each 19-step burst finishes before the next starts rather than interleaving (`flatMap`) or being cut off (`switchMap`). The transformer goes through `compose`. The single-argument lambdas are `map`. On the disposable, the calls become `add` and `clear`. The existing `isDisposed` check before `dispose` stays as it is.

The networking code makes the same kind of unresolved calls on the OkHttp builder and in `CacheInterceptor`, so I expect to fix those alongside this class before the project compiles. For a test, I would feed counts into the int emitter with a test scheduler. Then I would assert that `onShowCount` receives one run of 19 `computeLikeCount` values per zipped pair, in order and without overlap. Advancing time by 2000 ms should release the next tick. Disposing the returned `CompositeDisposable` should stop further emissions.